The wait-for-the-share-menu logic, which checks for the latest AlertDialog titled "공유 방법 선택", is copied into more than one test class. The helpers for listing saved files are duplicated too. Test code should share one definition so a change to the menu title or save folder only needs a single edit.

Right now HelpersTest's chooseFirst polls Host.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and titled "공유 방법 선택", then clicks item 0. BridgeTest has a private shareMenu() with the same poll that returns the dialog. It also has a private saved() that lists getExternalFilesDir("/Mobile_Viewer") and falls back to an empty array when listFiles returns null. Host already collects shared test plumbing like until, idle and press, so that is the natural home for these. Each test class carrying its own copy would drift.

I'll add static shareMenu() and saved(Activity) to Host. saved() needs the activity passed in because Host has no field for it. BridgeTest calls Host.saved(a), and HelpersTest's chooseFirst becomes a one-line click on Host.shareMenu(). The ShadowAlertDialog and AlertDialog imports become unused in the tests, and ShadowAlertDialog moves to Host along with a File import. Behaviour must stay identical, including the null-to-empty fallback. The existing multiShare and multiDownload tests, plus HelpersTest's sharing tests, should still pass unchanged.